The refresh-token retry in the operator app still relies on the old request helper, on the old location of the unauthorized exception, and on a request-handler property of the view model. The view model now exposes an error handler instead. The retry path should use the same request-launching entry point and collaborators as the rest of the operator startup flow, so that it compiles and behaves the same way.

RefreshTokenErrorHandler waits 5000 ms and then relaunches the refresh request through ApiRequests.launchRequest. It passes viewModel.requestHandler, RefreshTokenSuccessHandler as the success callback, itself as the error callback, and the mask 34 for the two parameters passed as null. The view model now holds an errorHandler field of type errors.ErrorHandler. ErrorHandler is gaining a launchRequest companion entry point that accepts a Java-style suspend lambda for onSuccess, and UnauthorizedException is now imported from the exceptions package. I keep the call site stable by importing errors.ErrorHandler under the ApiRequests alias, as UserRefreshCheck does, rather than renaming every call.

I switch the handler argument to viewModel.errorHandler and the success callback to RefreshTokenCoroutine2(viewModel, scope, null). The argument order and the 34 mask stay the same. I still need to confirm that RefreshTokenCoroutine2 fits the Function2-with-Continuation parameter. A test should check that an unauthorized failure still goes to login and that other failures retry after the delay.